In the home screen budget test, the check that the saved monthly budget reaches shared preferences opens the "budget" preferences with a bare numeric mode of 0. That is hard to read and gets flagged by lint. The test should use the named Android mode instead, with the same behaviour.

In HomeTest, the budget test sets a budget, waits for tv_ratio to read "25%", and checks tv_month_remaining. It then reads month_budget from activity.getSharedPreferences("budget", 0) and expects 400f. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the reader cannot see what the 0 means, and static analysis flags raw mode integers. Using the constant makes it clear that the test reads the same private preferences file the app writes to. The app side probably opens it the same way, but I still need to look at that before relying on it.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The other option is to route all preference reads through a shared helper in BillTestSupport. That seems like too much for one call, and it touches other files. The assertion and its tolerance stay exactly as they are. No new test is needed because the existing assertion already pins the stored value.